Several manual layouts, including OnboardingCompletedWidgetLayout, flag an AT_MOST measurement that does not fit by OR-ing a raw literal, written as 0x1000000 or 16777216, into the measured size. Explanatory comments are the only thing that says what the number means. Readers have to trust those comments. The layouts should express this intent directly and consistently, so the measuring code reads clearly and the meaning cannot drift from the comment.

In OnboardingCompletedWidgetLayout's measure logic, the AT_MOST branch takes one of two content sizes. In one path it is the max height of the title, action button and success icon plus vertical padding. In the other it is the summed height of title and action plus padding. If the available heightSize is smaller than that, the code keeps heightSize and ORs in 0x1000000, and a comment explains that this is MEASURED_STATE_TOO_SMALL. The value is right, but it is a magic number that depends on the comment. Some of the other layouts write it as 16777216 instead, which is the same value in decimal and harder to spot.

I'll replace each literal with View.MEASURED_STATE_TOO_SMALL and trim the comments so they no longer explain the number. A local named constant per class would also work, but the framework already defines the flag, and duplicating it adds nothing. The bit value is the same, so behaviour doesn't change. View may need an import if a file doesn't already have one, which I still need to check. I'll apply the same edit in both AT_MOST branches here and in the sibling layouts. A test only needs to confirm that an over-limit AT_MOST height still reports heightSize with the too-small state set, and that a fitting one shrinks to content.